The remote services talk to the rest of the app through intents, and every action name, extra key and status code is written out as a literal at each place it is used. Examples are "com.mivavan.remote.SUBMIT_COPY", "_src" and the status numbers 4 and 5. The sender that submits copy, streaming, remove, sync and status requests has to match the receiving service exactly, but nothing enforces that. A single typo silently drops a request or an extra. I want these names and codes defined once and shared by senders and receivers, so they cannot drift apart. Intent strings and behaviour must not change.

ServiceIntents builds every request the remote services accept. submitCopy, submitStreaming, submitStreamingList, submitRemove and submitSync each create an Intent from a hard-coded action string such as "com.mivavan.remote.SUBMIT_SYNC". They attach extras under literal keys: "_src", "_dest", "_flag", "_id", "_sync_type", "_sync_file_type" and "_sync_modification". Each then sets a MIME type from TYPES and starts the service. getStatus broadcasts "com.mivavan.remote.GET_STATUS" instead of starting a service. On the other side, RemoteService compares the incoming action against the same literals in onStartCommand and reads "_id" back in handleCancel. RemoteServiceImpl reads "_src". The two sides only agree because someone typed the same text twice.

The real problem is that this contract has no single owner. The receiving side also uses magic numbers: case 4 in handleCancel, and the check that setupStreaming returns 5. Those are status codes that ought to carry names. ServiceIntents already implements Const, and that interface already holds TYPES. So the natural home for the action names, extra keys and status codes is Const. ServiceIntents can then refer to them unqualified, and so can RemoteService, which uses TYPES the same way through RemoteService.TYPES in RemoteRemoteFactory. I could instead put the strings on ServiceIntents as the sender. But the receivers, broadcasts such as the ADDED, STATUS and STREAM_ALREADY_LIST actions, and the authentication request sent from the factories would then depend on a sender helper. A shared constants interface that both sides already see fits better.

The values must be exactly the current strings. Intent filters in the manifest probably match these actions together with the MIME types, so they likely still use the literal text and need checking rather than renaming. Likewise, anything else that reads "_src" from the STREAM_ALREADY_LIST broadcast, or "_procc", "_totalc" and "_name" from STATUS, has to keep seeing the same keys. The comment in RemoteServiceImpl still mentions "_src" by name, and that stays accurate. The database delete still uses the column name "_id" inside a selection string. That is a column, not an extra key, so it should stay a literal. Status codes need the same care: STATUS_RUNNING must be 4, STATUS_SUCCESSFUL 5 and STATUS_FAILED 1, or stored rows would be misread.

Beyond this file, every sender and receiver has to switch over together. That covers RemoteService's onStartCommand, its status receiver and handleCopy broadcast, handleCancel, RemoteServiceImpl's streaming paths, and both factories' requestAuthentication. Any activity or fragment that listens for ADDED, STATUS or STREAM_ALREADY_LIST probably builds its own filter from literals and should move to the shared names as well.

For tests, the useful thing to pin down is that the constants keep their exact wire values: each action string, each extra key and the numeric status codes. A round-trip test should also check the contract. Build an intent with submitSync or submitRemove, then confirm the action matches what onStartCommand dispatches on and the extras read back under the same keys. That would catch the kind of drift this cleanup is meant to prevent.